In the publish-supply screen, the loop that copies the purchase-detail specs into a list of SpecList objects names its per-item local variable "specLists". The plural name reads as if it held a collection, when it is one SpecList added to `collect` on each pass. Please rename it to a singular name so the loop reads correctly and future edits are not confused. The behaviour of the screen should not change at all.

At present the loop walks PurchaseDetailSpecListConstant.getList() and, for each index, builds a new SpecList called specLists. It copies spec name, id, code, sort (into setSpecSort), value code, value name and value id, then adds it to `collect`, which is later passed to dataBean.setSpecList. The variable is only ever one element, yet its name suggests a list. That clashes with `collect`, the real list, and with the setter name setSpecList. I am renaming it to specList, singular and matching the type. The variable is local to the loop body, so nothing outside the loop refers to it and no other file has to change.

I could also hoist the repeated PurchaseDetailSpecListConstant.getList().get(i) into one local, or switch to an enhanced for loop. That would be tidier, but it changes more than the naming problem calls for, so I am leaving the loop structure and every setter call exactly as they are. Each field keeps the same source and target, and collect.add keeps the same order. There is no behaviour to test beyond confirming that the code still compiles. If a test exists around building dataBean, it should still see the same spec list, in the same order and with the same field values.